Callback interfaces are scattered across odd, inconsistent packages such as `h`, `callback3`, `request` and `collection.fragment.view`. Classes like `RefundOrderAdapter` depend on these. The callback types should live in clearly named packages so the code is easier to navigate and maintain.

Right now `RefundOrderAdapter` implements `RequestCallback` from the `request` package, alongside `ChooseLongInfoPopupWindow.ExpressSelectListener`. Elsewhere the same kind of callback is imported as `ResultCallback` from `h`, `callback3` and `collection.fragment.view`. The package names say little about what lives in them. I'm moving the callbacks into `listener`, `callback` and `collection.fragment.callback`, and for this adapter that means implementing `com.melterex.largefactory.listener.ResultCallback` instead of `RequestCallback`. I could have kept `RequestCallback` and only moved it, but consolidating on the shared listener type avoids two near-duplicate interfaces.

The risk is the method signatures. The adapter's existing override methods have to match whatever `ResultCallback` in `listener` declares. That still needs a look, and any `@Override` bodies may need renaming or new parameter types. Every other importer of `RequestCallback`, `h.ResultCallback` and `callback3.ResultCallback` must be updated as well, or the build breaks. A full compile is the main check. A test should confirm that the refund flow still delivers success and failure results to the adapter.